The sync service test suite only covers a normal periodic start. Nothing checks what happens when the service is restarted because the network came back. In that case it still has to run a sync for the session and then ask for the next one, so that periodic sync does not silently stop after a connectivity drop. Add a test for that path. Tests should not pick up recorded calls left over from earlier tests.

The test class drives a fake app service, AppSyncService, through Robolectric. It checks the shared `starts` and `rescheduled` lists, which record whether the service started and which session asked for another sync. Those lists appear to be static state on the fake service, and only `home.stop()` runs in tearDown. That works with a single test. Once a second test runs in the same class, entries from the first would leak in and break exact equality checks like `listOf(bob.sessionId)`. So I'll clear both lists in a @Before method rather than have each test assert deltas. Clearing up front keeps every assertion absolute and readable.

The new test mirrors the existing flow. It registers bob, points the fake service at the SDK's matrix, and builds the intent with the session id, a zero timeout and the periodic flag. It also sets EXTRA_NETWORK_BACK_RESTART to true, which is the case that isn't covered yet. I'll pin down three things. The service records exactly one start, `listOf(true)`. After polling with `eventually` until something is rescheduled, the list contains exactly bob's session id. And bob has actually synced. I'm leaving out the room invite check from the other test, because this test is about the restart path still syncing and rescheduling, not about room content. How `starts` gets filled is probably decided in the fake service, and that's worth confirming so the `true` value really reflects this start.